The 打call (DaCall) screen never shows anything. Loading it sends no request for the star's call, so the list of call links for the user's star (Weibo topic, hot search, Baidu) stays empty, and so does the user's watch days. The screen should fetch these from the server and fill the list. If the fetch fails, it should show its empty row.

Right now DaCallPresenter.loadData hands itself to the legacy cache store's request(ServiceListener). That path sends nothing, so no StarCall.Response ever comes back to fill the adapter. StarApi is where the star-related endpoints live: the star list, lovebeans info and set, and search. It has no call for the star's call links, and that is the actual gap. I'll add an endpoint constant for the lovebeans "call" method, plus a getStarCall method built like getSupportTotal. It uses HttpTask.create with no params and StarCall.Response as the result class, and the caller passes its own HttpTaskCallback.

I'd rather not route this through the legacy ServiceManager store, because that layer is what fails to send today. Going through HttpTask matches how getSupportTotal already fetches DestinyStar. The presenter can keep its ServiceListener shape by passing success and failure on to its existing onAction overloads, so the onDestroy guard that drops late replies probably still applies unchanged. A test should check three things: that loadData submits the call endpoint with no params, that a StarCall.Response fills the list, and that a failure produces the empty row rather than a crash.